The static setter on BaliNativeAd is called setAdUnitId, but callers pass it an AdMob application id (the "~" form). Several other names in the native-ad API also don't say what they do. Callers such as this test should set the AdMob app id through a method named for what it actually is.

Today BaliNativeAd.setAdUnitId forwards to NativeAdCache.setPrimaryKey, which stores the value in primaryPair. The value MainActivity and this loader test pass looks like an AdMob app id, not a unit id. The same mismatch runs through the rest of the API. setAdFactory calls setAdStateListener, and the event listener is stored as adPrefetchListener. The instance method show() actually calls release(). The AdEventListener parameters are named clientLocation and forceConfirmed, where OwnAdLoader really passes unitId and a timed-out flag.

I'm renaming across the board rather than adding an alias. Keeping setAdUnitId as a deprecated wrapper would preserve the misleading name, and the callers I know of are all in this project. That means renaming in BaliNativeAd and NativeAdCache and updating MainActivity, AdPlatformView (show becomes release), and this test. Other callers of setAdUnitId or show() probably exist elsewhere in the project and still need checking. Behaviour should not change. The test should keep passing once it calls setAdmobAppId, which shows the app id still reaches the cache as before.